In the market screen's three layouts (choice, market and memes), tapping a sort header goes through a helper keyed by bare numbers. Each layout uses its own set of codes, twelve in all, and nothing says which number means which column or why the layouts differ. That makes it hard to confirm that a tap on "price" really sorts by price, and easy to wire a header wrongly. Each header tap should say plainly which column it sorts by and go through the view model's existing sort actions, so the three layouts behave consistently.

Today each `SortHeader` in `LayoutChoice`, `LayoutMarket` and `LayoutMemes` gets its four callbacks from `remember(viewModel) { MarketSortAction(viewModel, n) }`. `LayoutChoice` passes 10, 11, 1 and 2 for pair, turnover, price and change. `LayoutMarket` passes 3, 4, 6 and 7, and `LayoutMemes` passes 0, 5, 8 and 9. The integers carry no meaning on their own. To check that a header is wired correctly, I have to go read how `MarketSortAction` reads them, and the spread across layouts looks arbitrary. The view model already exposes `MarketViewModel.UiAction.ChangePairSort`, `ChangeTurnoverSort`, `ChangePriceSort` and `ChangeChangeSort` through `dispatch`, so the header can name its intent directly.

I'll replace every `MarketSortAction` call with a lambda that dispatches the matching named action. The same four actions go to the same four parameters in all three layouts. I'm not keeping the numeric helper with named constants in front of it, because that would still leave a second encoding of the same four intents alongside the UiAction path. Dispatching the actions keeps one route into the view model.

The real risk is in what the distinct codes did. If `MarketSortAction` used them to pick a per-layout or per-tab sort target, then sending identical actions from every layout only works if the view model resolves the target itself. It would have to do that from its current state, such as spot versus futures or which layout is active. I still need to look at `MarketSortAction` and at how `dispatch` handles these four actions before I rely on that. I also want to confirm that `sortState` reflects the result the same way it did for each layout. Dropping `remember` means fresh lambdas on each recomposition. That is cheap, but I should check whether the build memoizes capturing lambdas (strong skipping), because otherwise `SortHeader` may recompose more often. If it doesn't, wrapping the lambdas in `remember(viewModel)` again is a simple fix. Once no caller is left, `MarketSortAction` can probably be deleted, but only after checking that nothing else uses it.

A test should render each of the three layouts and tap each of the four headers. It should assert that the expected `UiAction` reaches the view model and that the sort indicator driven by `sortState` moves to the tapped column. For `LayoutChoice` and `LayoutMarket`, it should repeat this with `isSpot` true and false. For `LayoutMemes`, it should confirm the pair header still shows "market_sort_text_pair".